The store screen does not agree with the rest of the app about whether ads are removed. It still uses the old billing class and reads a separate stored flag, so after a purchase or restore the subscribe button can show the wrong state. The store should follow the same ads-removed state as the main screen and update when billing answers.

StoreFragment keeps a BillingManager2 and takes its initial `subscribed` value from AppPreferences.isSubscribed. The new BillingManager records ownership with AppPreferences.setAdsRemoved. It then tells a StoreActivity to register itself and refresh the store items, and refreshStoreItems passes AppPreferences.isAdsRemoved to the fragment. The fragment's starting state comes from a different flag, probably one nothing updates any more. The store can therefore open showing one state and then flip to another. I will read isAdsRemoved so the starting state and later updates share one source of truth.

For the billing reference, I will have the fragment hold a BillingProvider rather than the concrete manager. StoreActivity already implements it, and any activity owning a BillingManager can hand itself over. Any place in the fragment that calls the old manager directly probably has to go through getBillingManager(), and that still needs a look. StoreActivity now calls updateSubscription instead of onPurchasesUpdated, so updateSubscription must keep replacing `subscribed` and refreshing the button.

A test should check two things. First, the fragment's initial state matches the stored ads-removed flag. Second, a later refresh with a changed flag updates the subscribe button.